The Facebook page helper calls the default locale's language and throws the result away, and it builds its intent through throwaway temporaries. It reads as if it picks a page by language, but it never does. Please tidy it without changing what it opens.

Right now openFacebookPage calls Locale.getDefault().getLanguage() and discards the result. It then parses URL into a local Uri, wraps it in an ACTION_VIEW Intent held in another local, and returns that intent unstarted. The locale call has no effect, but it suggests the code chooses between URL and URL_kr, and it doesn't. That is the misleading part. I'm removing the dead call and the java.util.Locale import, and folding the body into a single return of a new ACTION_VIEW intent on Uri.parse(URL).

The other way to resolve the confusion would be to actually switch on the language and use URL_kr. That changes which page users see, so I'm keeping this a behaviour-preserving cleanup. URL_kr stays declared, and whether it should be used needs a separate look. Zendesk carries the same dead locale call, so I'm cleaning it and WikiPage up the same way. A test should check that the returned intent has ACTION_VIEW and data equal to URL, whatever the default locale is.